When a user deletes one of their own notes from the note details screen, the home feed does not refresh. The deleted note stays listed there until something else reloads it. The home list should drop the note right after deletion so users are not shown, and cannot open, a note that is gone.

At present `deleteNoteSuccess` in the details activity just calls `finish()`. The only event-driven reload of the home notes is the `HomePresenter` subscription to `LIKE_STATUS_CHANGE_EVENT`. A delete fires no event, so the home list keeps a stale entry, while the mine tab's count already drops to "发布 (0)". I could have the activity return a result or have the home screen reload on resume. The presenter already listens on RxBus, though, so it fits better to post a `DELETE_NOTE_EVENT` carrying the note id and merge that stream into the existing one. That needs a cast to Object so both event types share one subscriber. The subscriber just reloads and ignores the payload.

The test should pin down the whole round trip. I need `inBeijing()` so the posted note appears on home. Then I check that the home item titled 胡同 exists, delete it via the mine tab, and go back to `tv_home`. Finally I assert with `assertFalse` that the titles no longer contain 胡同.